The collection adapter's group header still reads the old field names on HejiGroup and VodInfo (title, groupId, id, summary). These no longer match the renamed model fields used elsewhere. The header should bind and build its VodInfo from the current fields so it compiles and clicks work.

In HejiAdapter2, the title row casts the item to HejiGroup and passes group.title to bindTitle. It then builds a VodInfo with id and title taken from groupId and title, an empty summary and score "0", so that tapping the header goes through the same VodInfo click path as entries. The models are moving to new names: VodInfo now uses qipuId, name, description and imgUrl, as VodActivity, VodFragment, SplashActivity and HejiViewHolder2 already do. HejiGroup probably exposes typeId and typeName, so this code has to follow.

I only rename the fields and keep the behaviour. The header shows typeName, the VodInfo gets qipuId from typeId, name from typeName, an empty description, and score stays "0". I'm not adding any mapping helper, because every other call site assigns the fields directly. I still need to check that HejiGroup really defines typeId and typeName and that their types fit qipuId and name. A test should confirm that tapping a header passes a VodInfo whose qipuId equals the group's typeId.